The pre-settle screen's data binding class compares incoming property-change ids against bare integers such as 99, 103, 104, 105, 106 and 107 in onResponseChanged, and its comments cite those numbers too. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then a change to the wrong field would refresh the wrong text view, or no view at all, with no error. The checks should stay correct however the BR ids are numbered, and the comments should name the properties rather than numbers.

Right now onResponseChanged on FragmentPreSettleBinding first checks BR._all by name, which sets 0x4 so every response text is redrawn. After that it compares fieldId against literal ints, and each literal sets one dirty bit. 106 sets 0x10 (showPreferentialNum), 105 sets 0x20 (showPreferential), 99 sets 0x40 (showDiscFixMoney), 100 sets 0x80 (showDiscTotal), 104 sets 0x100 (showMinimumCharge), 103 sets 0x200 (showMakeUpMoney) and 107 sets 0x400 (showSvcFee). The property names already sit beside each branch as comments. The wiring in executeBindings registers the response with updateRegistration(2, response), and a comment there quotes the range "99 to 107".

The trouble is that these ints copy values from the generated BR class. When that class is regenerated after a bindable property is added anywhere in the module, the ids can shift. Each branch would then catch some other property's change or miss its own. The matching branch stays the same otherwise: same dirty bit, same return value.

The fix is to compare against cn.com.pelribex.cy7.BR.showPreferentialNum and its siblings, the same way _all is already referenced. These are probably compile-time constants, so the generated code should be no different. I could instead keep the numbers and add a test asserting each BR field equals its literal. That only catches the drift after it happens, and the readable constant is clearer anyway. The comments that quote numbers need rewriting too. The "106 sets 0x10" example and the "99 to 107" range become BR names, so they can't go stale. The dirty masks, such as tvPreferentialNum's 0x81e, stay as they are.

The same hardcoding shows up in the pre-settle detail binding, DialogSignPlateBinding and VerifyMingChenVipInfoBinding, so I'm converting them together. It's worth checking that every referenced BR field really exists under exactly that name. A test should fire notifyPropertyChanged for each BR property on a QueryOrderAllResponse and assert that only the matching view updates. For example, BR.showPreferentialNum should touch tvPreferentialNum alone.